Storage-permission checks in this fragment and in several others go through an in-house helper, `ColorHelper.checkSelfPermission`, instead of the standard support-library call. The helper's name says nothing about permissions, which makes the checks hard to read and hard to trust. These checks should use the standard API directly, with the same behaviour as today.

Right now `checkStoragePermission` in `ApplyLeaveFragment` calls `ColorHelper.checkSelfPermission(getContext(), Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. A class named for colours has no business doing permission checks. The support library already provides `ContextCompat.checkSelfPermission` with the same signature and return codes, so I switch to it by swapping the import for `android.support.v4.content.ContextCompat` and the single call site. The comparison, the comment and the finishing/detached guard around the dialog all stay as they are. I'd rather not rename or rewrite the helper itself, because the standard call already does the job and other code may still use the helper, which still needs a look.

The same swap applies in the other fragments that check WRITE_EXTERNAL_STORAGE: message detail, fee details, special request, create message, home, gallery slider, event details and exam result detail. Where those files also wrap support classes, such as `ConstraintSetHelper` or the suggestion adapter, I replace them with `ConstraintSet` and `SimpleCursorAdapter` too. A test should pin down two things: that a denied permission still leads to the dialog path, and that a granted one goes straight through.